Adding views to the show queue misbehaves. Inserting at an explicit position shifts every later item, so the recorded states no longer line up with their indexes. A position past the end of the queue throws. Additions can also race with the background thread that walks the queue. That thread also shows dialogs and makes layouts visible directly from itself, off the UI thread, which Android does not allow. Each item should occupy exactly the slot it was added for, gaps should be tolerated, and showing should happen safely on the UI thread.

Right now the add path writes `viewStates.put(position, HAS_ADDED)` and then calls `viewQueue.add(position, o)` on a LinkedList. That inserts, so everything after it moves up one index, while `viewStates` still keys the old items by their old positions. When `position` exceeds the size, the call throws. The append branch only works because it uses `viewQueue.size()` as the key. None of this holds `lock`, even though the showing loop reads the queue via `getView(currentIndex)` and waits and is notified on that same lock.

My plan is to treat the queue as a sparse, slot-indexed array rather than an ordered list. Under `synchronized (lock)`, I pad with nulls until the size exceeds `position`, then `set` the slot. I don't clamp the position to the size, because that would again break the match between a state key and its index. The loop already copes with null: when `getView` returns null it retries the same index without waiting, so a gap simply holds the queue until that slot is filled. Re-adding at an occupied slot overwrites it. The append path keeps its current behaviour but now runs inside the lock too.

For showing, the worker thread must not touch views. I post `show()` and `setVisibility(View.VISIBLE)` to a Handler on the main Looper and make the local final so the Runnable can capture it. The state is still marked HAS_SHOWED, and the thread still blocks in `lock.wait()` until `advance()` notifies. The actual show now happens asynchronously, but that's fine because the wait doesn't depend on it. Tests should cover adding at position 3 into an empty queue, then at 0, and check that each item's index matches its state key. They should also confirm that nothing throws and that the show calls run on the main looper.